The settings screen code is hard to follow and fragile. It uses bare numbers whose meaning is unclear: the PIN screen "type" extra, the night-mode index that opens the custom-hours picker, and the navigation value that means "bottom". It reaches into another library's R class for a checkbox id and the app name. In the quiet-hours list, a local variable shadows a field. I want this cleaned up so the intent reads directly from the code and future edits are less error-prone. Behaviour must stay exactly the same for users.

Today the preference fragment encodes several decisions as literals. The PIN toggle starts the PIN activity with the extra "type" set to 0 when enabling and 1 when disabling. The activity's lock-screen launcher sends 4. The night-hours dialog treats index 2 as the mode that opens the time range picker. The navigation summary shows "bottom" when the stored navigation equals 1. None of these numbers explains itself, and the only thing tying them to their meaning is a comment that can drift from the code.

The quiet-hours click listener declares a local named quietHours, which hides the quietHours field in the same class. Its comment has to warn the reader about that. The lambda's view parameter is called view1, and the string that collects selected indexes is called firstHours even though it holds indexes, not hours. The checkbox lookup in the listener and in MultiChoiceAdapter goes through com.gw.swipeback.R.id.checkbox. The assistant and Facebook titles read app_name from that same foreign R class.

My plan is to name things for what they are. The tapped item becomes tapped, the row view becomes row, and the accumulator becomes selectedIndexes. The magic numbers give way to named constants. For the PIN extras I will use the constants on AppLock: EXTRA_TYPE, ENABLE_PINLOCK, DISABLE_PINLOCK and UNLOCK_PIN. I will compare the night-hours index against UserPreference.NH_SELECT and the navigation value against UserGlobalPreference.BOTTOM_FIX_NAVIGATION. I would rather use the constants owned by the code that interprets those values than keep the literals with better comments. Comments are what let them drift in the first place. While I'm in these files I will also drop the redundant casts on findViewById, since the generic form already returns the right type.

The main risk is that a constant's value does not match the literal it replaces. Each one needs a check: EXTRA_TYPE must be "type", ENABLE_PINLOCK 0, DISABLE_PINLOCK 1, UNLOCK_PIN 4, NH_SELECT 2 and BOTTOM_FIX_NAVIGATION 1. A mismatch would silently open the wrong PIN flow or the wrong night mode. Switching to the app's own R needs a check too. R.id.checkbox has to resolve in this module's R class, which probably depends on how library resources merge and whether R classes are non-transitive. If app_name is defined in both places, the merged value the user sees should be the same, but I want to confirm that. The generic findViewById needs a recent enough compile SDK, which I expect is already in place. The saved quiet-hours format must stay the same: each index is followed by "###", and an empty selection still saves an empty string.

The same style of cleanup applies to neighbouring files. MultiChoiceAdapter's holder variable v becomes holder. StringSettingsAdapter's myQuest and t become text and textView. WebPageFragment's ARG_PARAMn keys get descriptive names but keep their string values, so bundles that are already saved still restore. PreferenceActivity switches to the named unlock constant. Other call sites that pass "type" to the PIN activity probably deserve the same treatment and still need a look.

A test should pin down the observable values rather than the names. The PIN intent must carry the same integer under the same key for enable, disable and unlock. Selecting night-hours index 2 must still open the picker, while other indexes refresh the theme. A navigation value of 1 must show the "bottom" summary. Saving indexes 0 and 3 must store "0###3###". Tapping a quiet-hours row must toggle that item and recolour its text, and the shadowed field must stay untouched.